The cash-out click handler reaches into CashOutActivity through a set of accessor names (callSetAmount, callGetAmount, callGetPresenter, callShowBankPopupFrom) that no longer match the activity's static helpers. The withdrawal button and the bank selector need to compile and keep working against the activity's current helpers.

CashOutClick currently parses the typed amount with PriceUtils.parseYuan and stores it on the activity. It submits through CrashOutPresenter.submitCrashOut only when the stored amount is above 0, and otherwise toasts "提现金额不能为0". The selectBank view opens the bank popup. All of this goes through static helpers with a "call" prefix. The activity's static accessors are being settled on plainer names (setAmount, getAmount, getPresenter, openBankPopup), and sibling listeners are moving to a single getPresenter in the same way. So these calls have to follow, or the file won't build.

I'm only renaming the calls. The logic stays as it is: the parse, the above-0 check, the toast, the selectedBank.num and bankChannel arguments, and the balance fill into editText. I could touch activity fields directly, as some of the photo callbacks now do. But amount goes through a setter and a getter here, so I keep the static helpers. A test should check that an amount of 0 only shows the toast, and that a positive amount calls submitCrashOut with the stored amount and the selected bank's number and channel.